The rate limiter and several neighbouring classes refer to RxJava, the Android support library and Timber through short, opaque names such as `f_2`, `i_2`, `rx.h.b_2`, `j` and `c.a.a_2`. These do not match the libraries' public APIs, so the code is hard to read and does not build against the real dependencies. Every such reference should use the real public types and methods. The rate limiter's timing behaviour, its `onNext` entry point and its subscribe-with-callback entry point must stay exactly as they are today.

The limiter keeps a subject as its source and builds one throttled stream from it. Each event is timestamped and paired with itself. The pairs are folded with a seed pair whose two slots both have timestamp 0 and a null value. While an event lands less than `intervalMillis` after the first slot of the running pair, the fold keeps that first slot and puts the new event in the second. Otherwise the new self-pair restarts the window. Pairs whose second value is null are dropped, which removes the seed. Each surviving pair is then delayed: not at all when the gap between its slots is zero, and by `intervalMillis` on the given scheduler otherwise. The result is mapped back to the second value and subscribed on that scheduler. The logic is sound. The only trouble is that every call goes through opaque names like `source.p()`, `.b(...)`, `.c(...)`, `f_2.d()` and `f_2.a(...)`, which say nothing about which operator is meant.

I will map each name to the API it stands for, judging by arity and by how the value is used. `rx.h.b_2` with `s()` is `PublishSubject.create()`. `p()` is `timestamp()`. `rx.g.b_2` is `Timestamped`, which fits because `getTimestampMillis` and `getValue` are already called on it. `j` with fields `a` and `b` is the support `Pair` with `first` and `second`. The two-argument `b` is `scan`, `c` with a predicate is `filter`, and `b` taking a function that returns an observable is `delay`. `f_2.d()` is `empty()`, and the three-argument `f_2.a` is `timer`. The final `b(scheduler)` is `subscribeOn`. The `m` returned from subscribe is `Subscription`, `rx.b.b_2` is `Action1`, and the error logger `c.a.a_2.d` becomes `Timber.w`. `i_2` is `Scheduler`.

I could replace the scan-and-delay pipeline with a stock throttling operator. I will not, because none of them reproduces this exact rule: the first event passes at once, and a later event within the window waits a full interval. I am renaming things, not redesigning them, so I am also leaving the raw `Pair` and the casts alone, even though generics could tidy them later.

Some edge cases need care. The seed's null value must still be filtered out. A first real event sits far from timestamp 0 unless it arrives almost immediately, so it restarts the window. If a real event arrives within the interval of the zero timestamp, it is kept in the second slot next to the null-valued seed. The pair still passes the filter because its second value is non-null, and it is delayed by the interval. The zero-gap case must map to an empty observable so that the first event is not held back. The same renaming has to happen in the other classes that use these types: `ModelManager` (`Emitter`, `AndroidSchedulers.mainThread`, `fromCallable`), `ModelDao` (`Schedulers.computation`), the data record presenter, `BoundService` (`create`, `observeOn`), and `ConnectionChecker`, which iterates `Timber.forest()` looking for a `DebugTree`. The remaining call sites probably need the same review.

A test should drive the limiter with a `TestScheduler`. It should check that an isolated event arrives without delay. It should check that a second event inside `intervalMillis` of the window's first event is held for `intervalMillis` before it is delivered. An event outside the window should start a new window and arrive immediately. Errors should reach the logging callback and not propagate.